The UI test classes label their class Javadoc and the per-test comments with item codes such as "J11-J13", "J12:" and "J25:". Examples are DataWindowsTest, SerialLinkTest, RecordersTest, ServiceJobsTest, ServiceMenuTest and ExperimentsTest. The codes refer to a numbering that means nothing to someone reading the tests. They also become stale whenever that numbering changes. The comments should keep describing what each test checks, in the same Russian wording, but without the codes. Each comment should read on its own, without a cross-reference nobody can resolve from the code.

In DataWindowsTest every comment starts with an item code. The class Javadoc says "J11-J13 против заменителя устройства" and refers to "блоки J11-J13 файлов stubs/devices". Each test method's comment opens with "J11:", "J12:" or "J13:". The same pattern holds in the neighbouring test classes: SerialLinkTest uses J2-J4, RecordersTest J14-J17, ServiceJobsTest J18-J21, ServiceMenuTest J20 and J22-J24, and ExperimentsTest J25. The codes add nothing a reader of the test can use. The method names and the rest of each comment already say what is being checked.

I'm keeping the comments and only dropping the prefixes. The descriptions are useful: the non-BCD month 0x1A, the 0xFFF0 sums of squares shown as zero, and the TU commands and reset of the breaker resource counter. Deleting the comments, or moving their text into method names, would lose detail or churn the test API for no reason.

Where a code opens the class Javadoc, the next word needs a capital. So "J25: каждый main…" becomes "Каждый main…" and "J14-J17 против…" becomes "Против…". The Javadoc in DataWindowsTest also says the data lives in "блоки J11-J13 файлов stubs/devices". That needs rewording to just "файлы stubs/devices" rather than leaving a dangling "блоки". Two-line comments, such as the telemechanics one and the negative-measurement one, keep their second line untouched. I also need to check the device stub files and any other tests for the same J-codes, because several files take part in this cleanup.

Nothing changes at runtime. The test bodies, the device stubs, and the expected strings like "15-" + month + "-2025 12:30:45" and the request frames stay as they are. The existing tests are the check: they should compile and pass exactly as before. A final search for a "J" followed by digits in comments under the test sources will confirm that no codes are left.